In the store list, tapping a row sometimes acts on a different item than the one tapped. Section separators sometimes appear in the wrong places, or fail to appear, especially after the list reloads. The tap should act on the item that was tapped, and separators should appear exactly where the item type changes.

In onListItemClick, the code reads PurchasedFlag and StoreID from mAdapter.getCursor() without moving the cursor to the tapped position. Those values therefore come from wherever the cursor last stood, probably the last row bound by getView or bindView. The fix is to call moveToPosition(position) before reading the columns. The separator logic has a similar flaw. It steps the cursor to position - 1 but compares itemType with the buffer field, not with that row's value. The buffer reflects the last row bound, which differs from the previous row whenever the list scrolls upward or views are rebound out of order. Comparing with cursor.getString(itemTypeColumn) while the cursor sits at position - 1 makes the result depend only on the data.

The adapter also caches per-row state in mCellStates, sized when the cursor is first set. LoaderManager delivers new data through swapCursor, so after a reload the array can have stale entries or the wrong length. I'll override swapCursor to reallocate mCellStates before delegating to super. Tests should check that tapping row N yields row N's StoreID, that separators are correct when scrolling up, and that a reload with a different row count does not index past the array.